The update card's rows pass their vertical alignment as `Alignments.n`. That name says nothing about what it does, even though `Alignments` already has `CENTER_VERTICALLY`, which holds the same value. This covers the title row, the version row, the log row, the share row and the main clickable row. Anyone reading the card has to look up `n` to learn that the rows are vertically centered. Each row should state its centering under the descriptive name. The cryptic duplicate should leave `Alignments` so new code can't pick it up. Nothing should change in how the card looks or lays out.

Every `RowPolicies.rowPolicy` call in `UpdateCardContent` passes `Alignments.n` as the cross-axis alignment. There are five of them: the padded clickable row, the title row spaced by 8, the version row spaced by 4, the log row and the share row. All of them take the flags value 54 and the composer `impl`. In `Alignments`, `n` is defined as `Y.b_2.n`, and `CENTER_VERTICALLY` is defined as that same `Y.b_2.n`. So these rows already center their children vertically. The title text lines up with the loading indicator, and the version text lines up with the status dot. The code just doesn't say so.

The trouble is readability and drift. With two public names for one value, callers pick one at random, and a reader of this card can't tell the intent without following `n` into `Alignments`. The name `n` also looks like something copied from the underlying field rather than a chosen constant. `CENTER_VERTICALLY` already exists next to `START`, `TOP_START` and `TOP`, so it is the obvious name to use.

I'll replace each `Alignments.n` argument with `Alignments.CENTER_VERTICALLY` and delete the `n` field from `Alignments`. I could keep `n` as a deprecated alias, but it would only serve the old call sites. Removing it makes any remaining use a compile error, which is the cheapest way to find stragglers. I also considered pointing these calls at `Y.b_2.n` directly, but that would put an unclear name back into UI code, which defeats the point. The arrangements stay as they are: `SPACE_BETWEEN` for the three full-width rows, `spacedBy(8)` for the title row and `spacedBy(4)` for the version row. The padding values stay too.

Because the field is public, removing it reaches past this file. Before deleting it I need to search the whole project for other references to `Alignments.n` and switch them to `CENTER_VERTICALLY`, or the build will break. Some other class may probably also reach `Y.b_2.n` under its own name; that is outside this change, but worth noting. Object identity doesn't change, because both fields point to the same `Y.b_2.n` instance. Anything that compares or keys on the alignment object, for example in the composer's remembered state, should therefore behave the same.

Behavior should be identical, so a test should pin that down. A layout or screenshot check of the update card should confirm that the title text and loading indicator share a vertical center, that the version text and status dot do too, and that the log and share rows keep their trailing content centered against the label. If there is a check on the `Alignments` constants, it should assert that `CENTER_VERTICALLY` is still `Y.b_2.n`.